Images barely get memory-cached and network loads can hang for hours. The loader's startup call seems to swap the 20 MiB memory-cache size and the 5000 ms timeout. Callers also want a one-line way to load an image with a single placeholder used for both the loading and error states.

Right now `initLoader` calls `IL.INSTANCE.init` with `5000` in the fourth position and `20971520` last. The comment explains the last value only as 20 MiB. `IL.init`'s parameter order probably puts the memory-cache size before the timeout, so I still need to confirm that signature. If it does, the cache is sized at 5000 while the timeout is about twenty million milliseconds. The fix is to swap the two arguments rather than the parameters: changing `IL.init` would also affect any other caller. I'll rewrite the comment so it names both values. IL only consults `memCache` when `memCacheSize >= 1`, and both values clear that, so the lookup path itself stays the same.

For the helper, I reuse the existing five-argument `loadImage` overload and pass `defImageRes` as both the default and the error resource. I won't add new loading logic. A test should check that `init` receives the cache size and timeout in the right slots, and that the helper shows the same resource on failure.